Tapping a past bonanza on the leaderboard history screen is broken: the detail screen never shows that bonanza's leaderboard, and a successful server response makes it crash. Users should see the bonanza's title and its top three players on the podium. Below that, they should see a ranked list that starts with their own entry and then every player by rank, each row showing rank, name, score and prize. Further pages should add rows as the user scrolls. Users need this to see how they placed in bonanzas that have ended.

Right now the detail activity requests the bonanza's history, sets `hasMore` from the success flag, calls `getData()` and then throws null. `LeaderboardHistoryResponse.getData()` always returns null, and its `Data` class has no fields, so nothing from the server is ever parsed. Any successful response therefore ends in a NullPointerException. Error responses and empty bodies take the other branch, which stops paging and shows the no-data card when it is the first page.

The fix starts with the response model. `Data` needs a `leaderboard` list and a `user_data` entry, both of type `FlyyLeaderboard`, mapped with the same Gson annotations used elsewhere, and `getData()` should return the parsed field. In the activity, page 1 fills the podium from the first three names and then rebuilds `viewRankList`: the user's own row first, then every entry. Later pages only append rows. I'll reuse `FlyyLeaderboard` rather than add a new row type, so the rank rows share the tournament model.

There are edge cases to handle. `data` can be null, so I guard it. There may be fewer than three entries, so the podium loop stops at whichever runs out first. `user_data` can be absent, so the row builder adds nothing for a null entry. An entry with no name should leave its podium slot or name cell empty without failing. The page-1 path clears the list first so a reload does not duplicate rows. The title is not part of the response, so the history adapter should pass the bonanza's title along with `game_id` as a `game_title` extra. I still need to check that the detail screen puts that extra into its title view.

For the test, I'll open the history screen through the offers list rather than building its intent by hand. It should tap the second bonanza, build the detail activity from the started intent, and wait for rows to appear. It then checks three things: the title is "Diwali quiz bonanza", the podium reads Ravi Menon, an empty name, and Meera Iyer, and the rows read the user's own entry (rank 2, no name, 75, 200) followed by ranks 1, 2 and 3 in order.